The settings screen that holds the screen-time cards and the slot text field still refers to names that the shared UI code no longer uses. These include the old Unit import, the old card-shape helpers for the first, middle and last cards, the old text-field label lambda and the old handler class for slot edits. Other settings screens already use the current names, so this screen is out of step and will not build against them. It needs to use the same names, with the cards, spacing, label and slot-saving behaviour exactly as they are today.

This content lambda does two things. In one branch it builds a text field whose change handler is created once and cached through composer.K and composer.f0, and it is recreated when the slots or the preferences change. That handler is constructed from g0.h1_2 with the preferences, the state, the three slots and mode 1. The label is SettingsScreensKt.textFieldLabel. In the other branch it stacks three Cards with a HorizontalSpacer between each pair. Their shapes come from firstCardShape, middleCardShape and lastCardShape on SurfaceComponents, and the Unit type comes from b6.Unit. All of these are older names. The shared code has moved to kotlin.Unit, and probably other screens now use names like roundedBottomShape and the SettingsScreensKt lambda fields. This file keeps pointing at the old ones.

The fix is a pure rename at each use site. I switch the import to kotlin.Unit. I build the slot handler from app.scroll.SettingsActionHandler with the same six arguments, including the trailing 1. The label becomes SettingsScreensKt.lambda6. The first card uses roundedBottomShape, the middle one roundedShape and the last one roundedTopShape. I could add forwarding aliases under the old names on SurfaceComponents instead, but that would leave two vocabularies for the same shapes. The new screen content already calls roundedBottomShape for its first info card, so I match that rather than keep the old names alive.

The edge cases are about argument shape, not logic. The end-card helpers still take the radius of 16, 0.0F, the composer and the flags 6 and 2. The middle helper takes 0.0F, the composer and 1. The cached-handler condition, the modifiers, the composable keys and the 3078, 4 flags all stay as they are. It is easy to swap the two end shapes by mistake, so I map each old helper to its new name one by one rather than guess from the words "top" and "bottom". I still need to check that lambda6 is really the same label lambda as the old textFieldLabel, and that SettingsActionHandler in mode 1 writes the slots the way g0.h1_2 did.

Any remaining callers of the old names in other settings files need the same treatment. A test should pin down a few things. The screen compiles and renders three cards in order, with spacers only between them. The first and last cards keep their 16 radius corners on the same sides as before. Editing the text field still persists the slot values to the preferences through the handler.